The total summary test covers only one entry point: opening the summary from the bag, where it lists subtotal, sales tax and total as the server computed them. The summary can also be opened from checkout, and there it should include the tip. That path is untested, so a broken tip line or a wrong total at checkout would go unnoticed. It needs coverage.

Today the test signs in, starts an order, bags one $4.00 item, opens the bag, taps @totalSummaryValue and asserts the visible texts: Subtotal $4.00, Sales tax $0.35, Total $4.35. Nothing checks what the summary shows when it is opened from checkout, where a tip joins the breakdown. I'll extend the same test instead of writing a new one. That reuses the sign-in and bagging, and it checks that both entry points agree on subtotal and tax. From the bag summary I go back, tap @bagProceedToCheckout, then tap Continue on the payment screen. That screen should already have the saved card preselected. Then I open the summary through @totalSummaryLabelValue. The default tip is 15%, so on $4.00 that is $0.60, and the total should be $4.95. The assertion should pin the exact ordered list, with the Tip row placed between Sales tax and Total.

The new steps need settles after the network-bound transitions, 6000 with 1000 quiet. To keep the longer test's runtime down, I'll cut the quiet period after each login tap from 3000 to 1500. That should still be enough, but it needs watching for flakiness. I'll also update the class doc comment to mention the checkout path with the tip.